The typewriter text view keeps running after it leaves the screen. While it is detached, its ticks keep appending characters, notifying the listener and holding a typing-sound player. When the view is attached again, typing should continue from where it stopped, not skip ahead. Starting a new text while one is already being typed should not leave two typing loops running. Stopping or releasing the view should cancel any pending resume.

Right now typingRunnable only checks `paused` and whether characters remain. It then appends the next character and re-posts itself on the handler. Nothing ties this loop to the window. A detached view keeps advancing charIndex, calling the listener, and holding typingPlayer until stopTyping or releaseResources runs. The entry point that sets fullText posts the runnable without first removing one that may already be pending. Calling it twice therefore runs two loops at once and types at double speed.

I want the runnable to check isAttachedToWindow. If the view is detached, it records that it owes a resume in a flag and returns without re-posting. That way no character is consumed while the view is off screen. onAttachedToWindow sees the flag, clears it, and posts the runnable again after the normal typingDelay. It calls removeCallbacks first, so a duplicate can't slip in. I'd rather do this than cancel in onDetachedFromWindow and always restart on attach: the flag limits resuming to a loop that was actually live.

onDetachedFromWindow should release the player, since it is a native resource. I assume it gets recreated lazily on the next sound, but that still needs a look. stopTyping and releaseResources must clear the flag. Otherwise a stopped view would start typing again on reattach. A paused view returns before the attach check, so it never sets the flag.

Tests should check three things. Detaching mid-text freezes charIndex. Reattaching resumes from that index. Setting text twice types at single speed.